Several Robolectric tests each repeat the same few lines so that a service can be bound in-process: build the service, call onBind, and register the binder with the shadow application. The duplication is noisy and easy to get slightly wrong. I want one shared way to do this that every such test uses.

Right now TextLockManagerTest, like the charge, pet, decorate, desktop-island and download tests, builds the service with Robolectric.buildService(...).create().get(). It calls onBind with an Intent for that class and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. Without this, bindService in Robolectric has no binder to deliver, because there is no system to create the service. Each copy differs only in the service class, in formatting and in whether the binder is kept.

StartServices already lives in the test sources and handles starting services, so I'll add a bind(app, serviceClass) helper there. It creates the service, registers its binder and returns it. Tests that assert on the binder, like this one's assertSame, still get it back, and the downloader setups can ignore the return value. After that, the ComponentName and Intent imports are no longer needed in the callers, and I'll drop them where nothing else uses them. The tests themselves should keep passing unchanged: each one that keeps the binder still checks that the manager binds to the same binder the service returns.